The general-settings tests (J53) only prove that a preference click writes a value to the user's row. They open the settings screen directly, click list items by preference key, and click dialog items by index. Nothing checks that a user can reach these settings from the main screen by touch, or that a change actually takes effect where it applies. The tests should follow the real path and confirm the visible results: the 24-hour clock in the new-event editor, including after a restart; the chosen default alert and duration on a new event; and a dark mode that is truly dark and readable.

Right now the test class builds its own world. It clears CircleDatabaseHelper.instance and AppPreferences.instance, creates a FamilyDataStore, inserts a hand-made UserSettings for a fixed email, and writes "hassingin", "userID" and "circleID" into shared preferences. It then starts GeneralSetting on its own with Robolectric.buildActivity. clickPreference looks up a Preference by key in the fragment's ListView and calls performItemClick. List dialogs are answered through ShadowDialog and clickOnItem with an index. That shows the preference handlers write to the row. It does not show that the rows are findable by their words, that a user can get there from the main screen, or that anything downstream reads the values.

I want these tests to use the shared helpers the other journey tests already use. Family.reset and Family.signIn replace the hand-rolled setup. Family.launchToMain followed by SettingsFragmentTest.openGeneralSettings replaces the direct build. SettingsFragmentTest.touchRow taps a row by its visible text. I considered keeping clickPreference and only adding assertions. But clicking by key skips the step where a row could be scrolled off screen or clipped, and that step is exactly what the touch helpers cover. touchRow now only taps a row that lies wholly inside the window, and after each swipe it settles four times so the fling finishes. For dialog choices I'll add a small pick helper: it taps the words in the topmost window from Ui.windows and then settles. Even the default-view test can pick by the entry label, because viewPreference.getEntries() gives it at the index of "3".

The new tests assert outcomes. For 24-hour time, the new-event editor, opened from the calendar's add_iv, should show from_time as h:mm AM/PM before the toggle and HH:mm right after it. To simulate a fresh process I reset MyApplication.systemhour to 0 and syshour to false, relaunch main, and check the editor again. For defaults, I choose 30 minutes as the duration and "30 minutes before" as the alert, which goes through DefaultAlertActivity. I expect getDefaultAlert to be 3. A new event should then show that alert text, and endCal minus startCal should be 30 minutes. For dark mode, toggling finishes the screen, sets backtheme, and a new GeneralSetting follows. On that screen I read the ColorDrawable behind all_lin and the text colour of the "Theme" row. Luminance should be below 0.2, and the contrast ratio should be at least 4.5. Ui.shot saves screenshots to look at.

I fold the old week-number and 24-hour row checks into the flows that use them. The standalone dark-mode test becomes the readable-dark one. The language test picks "Deutsch" by name and follows the rebuilt screen. Show-completed keeps its broadcast check, now on Ui.app().

For the cloud test, I shouldn't assume week numbers start off, since the signed-in user's starting value comes from the shared Family.signIn setup. So I record the current value, expect it flipped, and expect the remote isShowWeekNumber to equal shown == 0. Back goes through dispatchKeyEvent, as a real key press would, rather than calling onKeyDown. The hand-rolled DynamoDBMapper polling loop becomes Kit.waitFor with Kit.remote. The circle is now "circle-j53", and the email comes from Kit.email("j53") so it can't clash with other tests.

Edge cases: an event editor opened earlier may still be on the back stack, which is why SettingsFragmentTest.follow skips other activities that started meanwhile. The backtheme reset in the @After method has to stay, or later tests will start dark. clearEventBus stays for the leftover subscribers.